The kind-28 binding tracks the progress of a background operation, but it only speaks a local state and future type that the rest of the app cannot consume as a standard WorkManager operation. Callers want to observe its states as LiveData and wait on a result future that succeeds on the success state and fails with the failure state's throwable. Two other paths in the same class also need to work with current types: the synonym loader's user lookup and the two network retry-policy casts. Nothing else about the binding's behaviour should change.

Today, kind 28 builds a MutableLiveData as primary and a g6.k_2 future as secondary, then calls setState with V5.w_2.z0. setState posts the state to the LiveData and inspects its type. A V5.v_2 state completes the future through j, and a V5.t_2 state passes its a field to k. The class implements V5.w_2, whose contract is unclear from its name. In effect it is an operation handle that nothing outside can treat as a WorkManager Operation. It exposes no accessor for the LiveData or the future, so the only way to reach them is through the untyped slots.

I want the class to implement androidx.work Operation directly. Its two methods map naturally onto the slots that kind 28 already fills. getState returns primary as LiveData of Operation.State, and getResult returns secondary as a ListenableFuture of SUCCESS. The secondary slot becomes a SettableFuture, and the initial state becomes Operation.IN_PROGRESS. setState takes Operation.State. SUCCESS sets the future with that state, and FAILURE calls setException with its throwable. That second branch is a real semantic point. The old comment describes completing with the t_2 state's a value. Operation's contract says the result future fails on FAILURE, so setException is the right call, and anyone awaiting getResult now gets an ExecutionException. That is why I update the comment to match. Other states are still only posted. I am deliberately not building a separate Operation wrapper object. The class already routes every behaviour through kind plus casts, and a wrapper would split the state handling across two places.

The ordering constraint stays as it is: setState casts both slots, so the initial call must come after both are assigned. The existing postValue caveat also still applies. Rapid IN_PROGRESS then SUCCESS posts may merge, so LiveData observers can miss the intermediate state. The future is unaffected by that merging, which is why getResult is the reliable signal. Calling getState or getResult on an instance of another kind throws ClassCastException, as with every other method here, and the class doc already warns about that. The unchecked casts need suppression.

Two unrelated spots need adjusting at the same time. In loadSynonyms, UserDataSource.getCurrentUser is probably a suspend function now, or is becoming one. This method is a plain synchronous function that returns a List, so I wrap the call in runBlocking rather than making the method suspend. Making it suspend would ripple through every caller. I still need to check which thread calls it, because runBlocking on the main thread would stall the UI. The println and the empty-list early returns stay the same. The retry-policy casts in the request path and the retry path move from Bd.b_2 to S6.DefaultRetryPolicy. The field c read in the response constructor and the in-place attempt/timeout update need to keep the same meaning on that type. I should confirm that S6.DefaultRetryPolicy exposes c and the method used for the retry update.

Elsewhere, every caller that passes V5.w_2 states or reads the g6.k_2 future must switch to Operation.State and ListenableFuture. A search for V5.v_2, V5.t_2, and V5.w_2.z0 should find them. The build also needs the WorkManager and Guava ListenableFuture dependencies, which are probably already present if WorkManager is in use. SettableFuture lives in androidx.work.impl and is restricted API, so lint may need a suppression.

Tests should pin several behaviours for a kind-28 binding. A fresh instance has IN_PROGRESS as its LiveData value and a pending result. setState with SUCCESS completes getResult with that same instance. setState with FAILURE makes getResult throw with the failure's throwable as the cause. A non-terminal state is posted but leaves the future pending. A further test should cover loadSynonyms returning an empty list when the user lookup yields null.